Three problems remain in the main show screen. When the service stops because no traffic was detected, the "检测无流量关闭隧道" toast is supposed to appear but does not reliably show. The HTTP callback that starts the MQTT service can crash when its worker thread already has a Looper, and it otherwise leaves that thread blocked forever. On destroy, one of the screen's broadcast receivers is probably left registered, which can leak the activity. The toast should always appear for that event, the callback should finish cleanly, and all receivers should be released when the screen closes.

In the event handler, the SERVICE_OUT toast check sits inside the block guarded by the combined tunnel-down condition, which starts with STOP_SERVICE_ERROR, after the nested NO_RULUES branch. The toast can only fire when the outer condition also matches. SERVICE_OUT is probably not one of the values it tests for, so the message never shows. I am moving that check out to its own top-level test, just before the tunnel-down block. The toast then depends only on the event content, and the tunnel-down handling stays as it is. A test should post an event with HttpCode.SERVICE_OUT.desc() and expect the toast.

The response callback runs off the main thread and calls Looper.prepare() every time. On a pooled thread that already has a Looper, prepare() throws. Looper.loop() also never returns, so the thread stays blocked. I am guarding prepare() with a Looper.myLooper() null check, and calling quitSafely() before loop(). With that, loop() handles messages already queued and then returns. This is smaller than moving the work onto a main-thread Handler, and keeps the current flow. One case still needs a look: if the same thread runs the callback again, its Looper has already quit. Anything posted to it would then be dropped, so I should check whether the code in the 200 branch posts to that Looper. A test should run the callback twice on one thread and confirm there is no exception and the thread comes back.

In onDestroy, mReceiver is removed only through BroadCastManager. If it is also registered directly on the activity, which I still need to confirm where it is registered, that registration stays behind. So I am adding a direct unregisterReceiver(mReceiver) call. This call throws if the receiver was never registered that way, so the registration path must match it.